The presenter code talks to RxJava through short, unclear names like `e_2`, `i_2` and methods `a`/`b`. This hides whether a call emits a value or an error. It should use the real RxJava 2 types and operators so the error-to-payment mapping and the streams built around it read correctly.

`ErrorToPaymentMapper` receives a Throwable. When it is an `ApiException` carrying the right response, it builds a `PaymentFor3DSBody` with the code and server message and returns `i_2.b(body)`. Any other error goes back out as `i_2.b(it)`. Both paths call `b`, so nothing in the names says that one is a plain emission and the other a failure. I'm mapping them to `Observable.just(body)` and `Observable.error(it)`. The class doc confirms this: the body passes on as a value, and every other error passes on as an error. The interface becomes `io.reactivex.functions.Function` with `apply`.

The mapper is used through `onErrorResumeNext` in `PhoneTransferPresenter`. That is why it must return an Observable. `onErrorReturn` would not fit, because it cannot re-raise the non-matching errors. The same renaming has to run through the presenter and the card flatteners, and also through `EnsureFreshUserFunction` and `CardSelectionPresenter`, so that they all agree. The import `b.c.b.i` has an unclear name but stays.

A test should pin down two cases. An `ApiException` that matches the condition should yield exactly one body with its message set. Any other throwable should surface as an error carrying the same throwable instance.